The shared list adapter base class is hard to read and use. Its binding hook, its row-tap setter, the click listener interface, that interface's method and the protected context field all have short, meaningless names (p, l0, g_2, a, y). Anyone writing or reading a subclass has to look up what each one means. Every adapter in the app builds on this class and wires listeners through it, so the opaque names show up everywhere. The class should expose descriptive names that say what each member does. Behaviour must stay exactly as it is.

BaseQuickAdapter holds the row data and a layout id. It inflates each row in onCreateViewHolder, or uses a Space when the layout id is 0, and stores the parent's context in a protected field named y. It then wraps the view in an ItemViewHolder and attaches a click handler that forwards to itemClickListener with the holder's adapter position. onBindViewHolder hands each item to the abstract method p. Row taps are registered through l0. Child-view taps go through the public childClickListener field, which ItemViewHolder calls when it wires views in addOnClickListener. Both listeners are of the nested interface g_2, whose single method is a. None of these names says anything about its role, and the class doc comment has to explain them.

I want a pure rename to conventional names: convert for the bind hook, setOnItemClickListener for the setter, OnItemClickListener with onItemClick for the interface, and context for the field. These match the vocabulary people expect from quick-adapter style classes. I could add well-named aliases and keep the old members deprecated, but the callers are few and internal, so the aliases would only leave two ways to do the same thing. Renaming outright is cleaner, and the compiler will flag every spot I miss. The layout-0 Space case, the null check on the listener and the use of getAdapterPosition all stay as they are.

Other code has to move with this. ItemViewHolder calls childClickListener.a. BannerAdapter and WeekTopTaskAdapter override p. ActivityWeekAdapter overrides p, reads y when it builds its nested layout managers, and registers a banner listener through l0 with an anonymous g_2. ActivityWeekActivity assigns an anonymous g_2 to childClickListener. ActivityWeekAdapter extends BaseAdapter rather than BaseQuickAdapter, yet it still uses p and y. BaseAdapter probably sits on top of this class, and I need to confirm that. I also need to search the project for any other subclasses or listener implementations. The comments that name p, including the class doc and ActivityWeekAdapter's notes, should name convert instead.

This is a behaviour-preserving refactor, so a successful build across all modules is the main check. A small test is still worth having. It should bind a stub subclass and assert that convert receives the item at that position. It should also simulate a tap on a row and on a registered child view, and check that onItemClick fires with the adapter, the view and the right position. Finally, it should confirm that a layout id of 0 still yields a Space.